In the live screen, whether the waiting or connected status shows in video or voice form should follow the camera state the live session keeps, not a direct query to the AV SDK's video controller. Today showStatus asks QavsdkControl for isCameraOn, so the shown form can disagree with the session's own camera state.

Right now onCreate builds a LiveHelper as a final local and hands it to LiveControlDialog and the root click listener. showStatus, though, bypasses it. It reaches through QavsdkControl.getInstance().getAVContext().getVideoCtrl().isCameraOn() to decide between the VIDEO and VOICE variants of the no-person and connected statuses. That couples the activity to the SDK singleton. It also probably reads a different source of truth than the helper that actually opens and closes the camera, and it may fail if the AV context isn't ready.

I'll promote liveHelper to a field, assign it in onCreate, and have showStatus use liveHelper.isOpenCamera(). Keeping the existing local and re-fetching the SDK state would leave the mismatch in place. The dialog and listener keep getting the same instance. Since showStatus now dereferences the field, it must not be called before onCreate assigns it; I should check callers. A test should toggle the camera through the helper and confirm the status switches between video and voice forms, with and without others present.